The nano protobuf message classes in com.renrazo.campai.model.nano, ReqOfGetRewardProductList among them, refer to the protobuf nano runtime through single-letter and unclear class names: g as the base class, e for the lock object, a_2 for the input buffer, and j for the unknown-tag helper. That makes the messages hard to read, hard to search, and inconsistent with the named classes (CodedOutputByteBufferNano, InvalidProtocolBufferNanoException) the same files already import. The messages should refer to the runtime by its descriptive class names, consistently across the package, with parsing and serialization behaving exactly as before.

ReqOfGetRewardProductList extends com.google.protobuf.nano.g. It synchronizes on e.c to create its shared empty array lazily. It reads tags from an a_2 in mergeFrom. It hands any nonzero tag other than 8 to j.a, and returns early when that call returns false. Its byte-array parseFrom delegates to the static g.mergeFrom. The logic is ordinary nano-protobuf code, but the runtime types carry names that say nothing. Meanwhile CodedOutputByteBufferNano and InvalidProtocolBufferNanoException are imported from the same package under readable names. The mix is the problem, not the behaviour.

I am mapping each unclear name to its role as the code uses it. g is the message base class and owns a static mergeFrom, so it becomes MessageNano. e.c is the lock for empty-array creation, so e becomes InternalNano. a_2 is what mergeFrom and parseFrom read from, so it becomes CodedInputByteBufferNano. j.a decides whether an unknown tag is skipped, so j becomes WireFormatNano.

Only the class names change. The member names stay as they are: InternalNano.c, WireFormatNano.a, and input.a() for reading a tag. Renaming members would widen the change to every call site and is a separate step.

I considered keeping the short names and adding comments, or using fully qualified names at each use. Comments do not help search or navigation. Sibling files such as MyCard and MyCoinInfo already use fully qualified references, but this file uses imports, so I keep its style and only swap the imported names. I also update the comment that names j.a so it reads WireFormatNano.a.

Edge cases are mostly about not changing behaviour. The tag-8 branch, the early return when WireFormatNano.a is false, the bitField0_ handling, and the PatchProxy redirect ids (18553, 18554) all stay as they are. The cast on the byte-array parseFrom result stays. The runtime classes under their new names need to actually exist with these members. That probably means the runtime package is renamed in the same effort, which still needs a check. MyCard, MyCoinInfo, UserBusiness and the other message classes have to move together, because the old names will no longer resolve.

The main check is that the module compiles with no remaining references to g, e, a_2 or j from com.google.protobuf.nano. A round-trip test would pin the behaviour down. It should serialize a ReqOfGetRewardProductList with rewardProductType set, parse it back with parseFrom from both bytes and a CodedInputByteBufferNano, and confirm the field and its presence bit survive. It should also parse input that carries an unknown field before field 1 and still recover the value. Finally, emptyArray should return the same zero-length instance on repeated calls.